The analyze screen's view model names its LiveData fields `result` and `status`, but they really carry a text message and a numeric progress value that starts at 0. The names mislead anyone reading or observing them. Rename them, with their getters and setters, so they say what they hold, and keep their behavior exactly as it is.

AnalyzeViewModel holds two MutableLiveData fields. `result` is a String with no initial value. `status` is an Integer created with an initial value of 0, so observers receive a value right away. Each field has a public getter and a setter that calls setValue, which has to run on the main thread. "Status" suggests an enum-like state, and the value behaves like a counter, so `progress` fits it better. "Result" is really a display message. I'm renaming the fields, getters and setters to message/getMessage/setMessage and progress/getProgress/setProgress, and updating the comment that mentions setStatus. Types, initial values and setValue semantics all stay the same.

I'm choosing a straight rename over adding aliases or wrappers. Keeping the old accessors beside the new ones would leave two names for one thing. Every caller of getResult, getStatus, setResult or setStatus, probably AnalyzeActivity and any layout data bindings, still needs a look and must switch to the new names, or the build breaks. A test should check that progress initially holds 0, message holds null, and each setter updates only its own LiveData.